The achievement list screen sometimes treats a fresh reload as a load-more. After a load-more, a pull-to-refresh, a return from the editing screen, or a new date choice can append the results to the old list, or handle them like an extra page. Every full reload should replace the list, and load-more should be the only action that appends.

The screen has an isLoadMore field that the response handling probably reads to decide whether to replace the adapter data or append to it, and maybe also whether to finish the refresh or the load-more animation. That still needs checking in the view callbacks. Nothing on the paths I am touching sets the field before calling getPresenter().getList or getListMore, so it keeps whatever value it last had. Once a load-more has happened, the next getList from onRefresh, from the resultCode 666 branch in onActivityResult, or from the date picker runs with a stale flag.

The simplest fix is to set the flag right before each request: true before getListMore, false before every getList. That keeps the intent beside the call. The alternative is to have the presenter pass the mode back, but that would change the contract and other files. I also need to check whether any other getList caller, such as the initial load or the search path, needs the same reset. A test should do a load-more, then a refresh, and assert the list is replaced and not appended.